The ad SDK's service factories implement the project's own ProvidingFactory interface and hold ValueProvider fields. That keeps them outside Dagger's graph. ServiceFactory and the other generated-style factories should be usable as standard Dagger factories taking javax.inject providers, so they can be wired in directly.

ServiceFactory currently implements ProvidingFactory and stores four ValueProvider fields, for Context, AdClock, AdEventLogger and AdSettings. Its constructor takes them in the order context, settings, clock, logger, which is not the order ContextService expects. The Javadoc warns about this, and each field is assigned by name. WebViewServiceFactory, LoadListenerFactory and TaskExecutorFactory follow the same pattern. Because ValueProvider and ProvidingFactory are in-house types, these factories can't take part in Dagger wiring without adapters.

I'll make ServiceFactory implement dagger.internal.Factory<Object> and switch its fields and constructor parameters to javax.inject.Provider. I'll keep the constructor's parameter order and the name-based assignment exactly as they are, so callers only have to change the provider type. I'm not adding adapters around ValueProvider, because they would double the abstraction for no gain. I'll make the same change in the sibling factories. Callers that build these factories with ValueProvider instances still need a look, and so does the get() body, which has to satisfy Factory's contract. A test should check that get() builds ContextService with each provider routed to the right argument, despite the reordered constructor.